The bar chart breaks when every value in the data set is the same, for example all zero. The vertical scaling has no range then, so bars come out invalid instead of flat. Label text also ignores the watch's configured third typeface. Both should render correctly.

In BarChartView the constructor fetches the third typeface from WatchModel into the typeface field, but it never applies it to paint. Text drawn with paint therefore probably uses the default font, and the fix is to set it on paint right after fetching it. In the bar loop, py is computed as (value - ymin) / (ymax - ymin) * innerHeight. When ymax equals ymin, as happens when every value is zero, that is a float division by zero. It yields NaN, or infinity for a non-zero numerator, and the bar geometry becomes garbage.

I guard the division: when ymax == ymin, py is 0, so every bar sits flat on the inner baseline. That matches the all-zero case, where bars really should have no height. I prefer this over padding ymax artificially, because padding would also shift axis labels and other code that uses ymax. A test should pin down that all-equal values give finite, zero-height bars, and that varied data still scales as before.